The notch/cutout inset classes in app.ui.display.insets.impl have names that say nothing about what they do. The base class is called StringDecoder2, which clashes with an unrelated StringDecoder2 that CutoutHelper also uses. The Xiaomi variant is called ActivityHolder. Readers of CutoutHelper.getImpl cannot tell which implementation is picked for which brand. The classes should get names that describe their role, and behaviour must stay the same.

CutoutHelper.getImpl upper-cases the device brand with Locale.ROOT and switches on its hash. For one brand it returns app.ui.display.insets.impl.ActivityHolder. For another brand, and as the fallback, it returns the fully qualified app.ui.display.insets.impl.StringDecoder2. A null brand throws a NullPointerException whose message comes from a different, unqualified StringDecoder2. Having two classes with that name is why the inset one must be written fully qualified, and it makes the code hard to follow. I'll rename the inset base class to NotchInsets and ActivityHolder to XiaomiNotchInsets. Going by the name, the ActivityHolder subclass probably reads a Xiaomi-specific value through reflection. Renaming fits better than a wrapper or alias because the classes have no other identity to keep.

Other subclasses also change: AppCacheKt and SceneEvent now extend NotchInsets and update their imports. In the base class's computeRect I'll also replace the literal rotation cases 1, 2 and 3 with the Surface.ROTATION_* constants, which read the same. The brand matching, the null-brand throw, and getSafeAreaCompat's checkEnabled/getRect logic stay as they are. A test should confirm that the default brand path still returns the base NotchInsets type. It should also confirm that the computed rect for each rotation is unchanged. The project-wide search for remaining references to the old inset class names still needs doing.